The launch tasks declare and build their work through short, unclear type names such as t9.a_2, da.e_2 and da.b_2. This makes it hard to tell what each task returns or how it runs. They should be expressed in the RxJava 3 Completable types they actually are, so the code reads and maintains clearly.

CreateAppShortcutsTask.createTask currently returns a t9.a_2 and wraps its ub.c_2 action in a da.e_2. The class comment points out that most other tasks here use da.b_2 instead. Those names say nothing about behavior. The other launch tasks make the same move in step: the abstract createTask in LaunchTask now returns io.reactivex.rxjava3.core.Completable, and da.b_2 becomes CompletableCreate. So this override has to switch its return type to Completable too, or it will no longer override the base method.

I map da.e_2 to CompletableFromAction, since the task runs a plain action rather than an emitter body. I update the class comment so its contrast with CompletableCreate still holds. I keep the ub.c_2 construction with argument 8 unchanged; only the wrapper type and the return type change. A test should pin down that createTask returns a CompletableFromAction and that a fresh instance comes from each call.